Consumers of remote config, including ConsentStateImpl, depend on the concrete RemoteConfigStore and read values through getX-style extension functions. We want every consumer to depend on the RemoteConfig abstraction instead, reading values as properties. That keeps call sites consistent and makes the consumers easier to substitute and test.

ConsentStateImpl takes a RemoteConfigStore in its constructor alongside the OTPublishersHeadlessSDK. It imports mobileAppConsentEnabled from the remoteConfig package to decide on consent behaviour. The module-wide move is to make consumers hold RemoteConfig rather than the store. Other classes are switching from calls like getFido2Enabled() or getUnauthenticatedDeepLinks() to properties such as fido2Enabled and unauthenticatedDeepLinks.

Here the accessor name mobileAppConsentEnabled stays the same, so I only need to change the import and the constructor parameter type. I still need to check that mobileAppConsentEnabled is defined on RemoteConfig and not only on the store, or this won't compile. Callers and DI bindings that build ConsentStateImpl probably pass a store. Those should resolve to RemoteConfig, the way the TrackingTransparencyBindingsModule provider now takes RemoteConfig. A test should build ConsentStateImpl from a fake RemoteConfig and confirm that the mobileAppConsentEnabled flag still drives the consent state.